In the favorites list, a thumbnail cached under its old dotted file name is not used the first time its row appears. The row falls back to the full-size picture instead. The cached thumbnail should be used right away, so no needless full-size download happens.

When the row is bound, the code looks for the cached file under the dotted name built from `thumbUrl`. If that file exists, it is renamed to the dot-free name from `flatUrl`. But `file` still points at the dotted path, which no longer exists after the move. So the `file.exists()` check fails, and the view never gets the "product/120" tag. Only on a later bind, through the else branch, does `file` point at the dot-free name. Nothing is wrong with the rename itself. The trouble is the stale path held in `file`.

The simplest fix is to point `file` at the dot-free name after the rename attempt, whichever branch ran, so both cases end at one path. I could check what `renameTo` returns, but I don't need to. If the move fails, the dot-free file is missing and the row falls back to the full URL, where today the dotted file would still be found. The same rename-then-check pattern is in `ProductAdapter`, `DiscountDetailAdapter` and `ImageLoader`, and each needs the same correction. A test should place only the dotted file in the cache and bind a row once. It should then assert that the view gets the thumbnail tag and that the dot-free file now exists.